Rotating the screen while the product list, a customer screen, or an open filter/sort dialog is showing makes the app crash. After a configuration change the app should return to the home screen cleanly instead, with no exception.

FilterSortDialog only has a constructor that takes a mode int. When the activity is recreated, the fragment manager re-instantiates saved fragments through a no-argument constructor, so restoring this dialog fails. If I give it a no-argument constructor, the restored instance has no callback. Both onDismiss branches currently cast callbackOrAdapter or deleteButtonOrCallback to DispatchWrapper and call updateFilterBackground unconditionally, so dismissing a restored dialog would throw. MainActivity then navigates back to home, which is when that dismissal happens. I add a no-argument constructor that delegates to mode 0, and I null-guard both callbacks in onDismiss.

I could restore real state through arguments. But MainActivity discards the screen anyway, so a defaulted instance that survives until it is torn down is enough. InputDialog, ProductListFragment, TabContentFragment and BrandFilterDialog need the same treatment. TabContentFragment also needs a default CompanyQuery so it can list companies until home takes over. Tests should open the price, sort, subcategory and brand chips on a product list, and separately a customer screen, then call recreate() and assert that HomeFragment is shown.